In the AnyDoc contact picker, the floating action button shows only an icon. It switches between a dial pad icon and a phone icon, but nothing tells the user in words what tapping it will do. The button should carry a text label that reads "dial pad" while the dialer is hidden and "call" while it is open, so its action is clear without reading the icon.

Right now AnyDocContactList shows the dialer through one method and hides it through another. Each method swaps the fab's image, using ic_call_white_24dp when the dialer is showing and ic_dialpad_white_36dp when it is hidden, and sets isDialerShown. Only the icon changes, so the button's meaning depends on the user recognising it. The layout probably needs a text view with id fab_word next to the fab; that still needs a check, since ContactListFragment is getting the same treatment with the same id. I'll hold that view in a field, look it up next to the fab in the view setup, and set it to R.string.call or R.string.dial_pad right beside each setImageResource call. That keeps the word and the icon in step at the only places the state changes.

Setting the text in those same two methods, rather than in the click handler, also covers the close-keyboard path, which hides the dialer without going through the fab. The fab starts out visible with the dial pad icon, so the layout should probably give fab_word an initial text of dial_pad; otherwise the label would be empty until the first toggle. A test should open the picker, check that the label reads dial_pad, tap the fab and expect call, then tap close_keyboard and expect dial_pad again.